The helper that re-applies immersive full-screen mode lives in a catch-all class whose generic name says nothing about what it does. Every fragment that restores immersive mode after `onResume` or after a dialog closes calls into it, so readers cannot tell from the call what it is for. The settings accessor that supplies the speed text for graph titles, such as SOG and VMC, is likewise named in a way that reads like a unit value rather than a display string. These should be renamed to match their purpose, with no change in behaviour.

Today the route screen restores immersive mode in several places, always with `ActivityUtils.setImmersive(getActivity(), true)`. It does this in `onResume`, and in each exit from the stop-route dialog: the positive button, the cancel button and the cancel listener. The comments there already say that every way out of the dialog re-applies immersive mode. The same pattern appears in `MobFragment`, `GraphFragment`, `PositionFragment`, `AboutFragment`, `AboutFragment2` and `RegattaFragment2`. Separately, the SOG and VMC graphs take their title unit text from `settings.getSpeedUnit()`, passed twice, to `setTitlesAndUnits`.

The problem is naming, not behaviour. `ActivityUtils` is a generic bucket. Every call site only ever uses it to toggle immersive mode, so a class named for that job makes the intent obvious. `getSpeedUnit` probably returns the human-readable label shown beside the value. Calling it a label makes clear it is display text and not a unit enum or conversion factor.

I could instead hoist the repeated call into a `BaseFragment` helper, since every fragment here extends it and they all pass `getActivity()` with `true`. That would change structure in many places and mix a refactor with the rename. The rename is mechanical: same static method, same arguments, same call timing. It keeps this change reviewable and leaves consolidation for later. For the same reason I keep the argument lists exactly as they are, including passing the speed text as both unit arguments and the literal "m" and degree strings for the other graphs. Any existing quirks, such as `getActivity()` possibly being null inside a dialog callback after detach, stay as they are. This change neither adds nor removes such cases.

Other code has to move with it. Every file importing `app.ads.ActivityUtils` needs its import and calls updated, and the class itself must be renamed. Other files probably use it too, and a project-wide search will confirm that nothing still refers to the old name. The same goes for callers of the settings accessor. While in `AboutFragment2`, the swipe callback moves from `listener.setMode(0, true)` to `listener.onSwipe(0, true)`, so that listener interface and its implementers need a look as well.

Tests should pin down that nothing observable changes. The project must compile with no lingering references to the old names. The SOG and VMC graph titles should show the same speed text as before for each configured unit. Resuming each fragment, and closing each dialog by yes, no, cancel, back or an outside tap, should still leave the activity in immersive mode.